Screens that show user lists expect a uniform response shape across response classes: users, current page, last and total pages, total items, and a success flag. UserListResponse lacks these accessors, so those callers cannot read it like the other list responses. It should expose them and parse the current page.

Today UserListResponse's inner data class exposes only the raw accessors: getPages, getTotal and getItems. The outer class has getStatus but no isSuccess. Callers that page through users probably want the same names used by the other response classes: getUsers, getLastPage, getTotalPages, getTotalItems, getCurrentPage and isSuccess. Other response classes are gaining some of the same names in this work. The current page is not captured at all, so it has to be parsed from "current_page" as a new Gson field.

I add the aliases as thin delegates to the existing getters. That keeps one source of truth per value and leaves the fields and their serialized names as they are. Both getLastPage and getTotalPages map onto pages. isSuccess simply returns getStatus, so it can be null when status is absent. getCurrentPage is also null if the server omits the key. A test should parse sample JSON and check that each alias equals its underlying getter, and that current_page lands in getCurrentPage.